Several view lookups in the codebase, such as those in PaymentDialog and in the banner display task, still wrap findViewById results in explicit casts. With a generic findViewById these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly with no behaviour change.

In the PaymentDialog constructor, the loading layout is inflated. Then findViewById is called for ResourceIds.id.image_view and ResourceIds.id.text_view, and each result is cast to ImageView and TextView. In BannerShowTask, the lookup of android.R.id.content is cast to ViewGroup in the same way. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. I need to confirm that compile SDK level before dropping them. Otherwise the code stops compiling.

The fix is to remove the casts and let inference pick the type from the fields ivLoading and textView and the local viewGroup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I am not adding a generic helper, because the platform method already does the job. Other files probably have the same pattern and should get the same cleanup. No new test is needed. The existing build and a check that the dialog still shows and spins its loading animation are enough.